The splash screen's hand-off to the game keeps its own "already jumped" bookkeeping next to the activity's finishing state. That is two records of one fact, and they can drift apart. The splash code and the privacy-agreement code also carry defensive branches, such as null guards and listener copying, that make them harder to follow. The wanted outcome is the same behaviour with less code: the splash leaves exactly once, a pending jump still waits for resume, and agreement and refusal still reach every listener.

Today calcCanJump returns early and clears jumpPending when canJump is false. It hops to the main looper if needed. It then bails out if splashActivity is null or the static jumped flag is set, defers by setting jumpPending while paused, and otherwise sets jumped and starts main_activity. The jumped flag only mirrors what the activity already knows. Once the splash has jumped it is probably finishing, and a refusal probably finishes it too. So I check activity.isFinishing() instead and drop jumped, along with its reset in onCreate.

The trade-off is the canJump parameter. I also drop the early false branch, so a call with false no longer clears jumpPending and no longer stops the hand-off. The parameter stops gating anything. This only stays correct if every caller that passes false has already finished the splash, or does so first. That still needs a look across the callers before I rely on it, because otherwise a false would start the game. getSplashLifeCycles loses its null check on ULAdvManager.getAdvObjectList(). That assumes the list is never null, including in onCreate before ads are set up, and I should confirm it.

In ULAgreement the same trimming applies. isAgree and agree lose their null-context guards. addListener is no longer synchronized and no longer skips null or duplicate listeners. agree and refuse iterate listeners directly instead of over a copy. getPrefs uses the given context rather than the application context. Tests should pin these down: with the activity finishing, calcCanJump starts nothing. A jump requested while paused fires once on resume. A second call after the jump is ignored. agree stores the flag and notifies every listener exactly once.